The PC/Mac usage for past days is too high and does not match the per-app stats. When a child has Windows sessions, the report for that day counts the session time on top of the totals the stats already give. Each day's and this week's Windows figures should come from one source only. The hourly chart should still show when the child was active.

Right now flushTotals walks each period's merged Windows sessions and does two jobs. It spreads every session over the hourly slots through addToHourBuckets. It also adds up the seconds and pushes that total into store.addOpenCount, into store.addUsage for the period, and into store.addUsage for ThisWeek. The comment says flushTotals adds the session sums to each period and to ThisWeek, so where the stats (CategoryApp.recalculate) already give a past day its totals, these session sums probably count the same time a second time. I'll keep the hourly spreading and drop the summing and all three store calls. Changing the other sources instead would break the per-app split, and that split only the stats provide. The open count probably goes too, though I still need to check where else it is set.

The parser test has to change. Yesterday's hourly slots should still add up to 1800 + 3000. The Windows key should no longer appear in yesterday's usage-by-app map. A report-level test should pin the PC/Mac figures for Yesterday and This week to what the stats hold. It should also check that these figures stay the same after the activity log loads the full reports. I'll update the field comment to say the merging now feeds the hourly slots.